When a user drags favorites into a new order and then cancels instead of submitting, the list keeps showing the unsaved order. After leaving sort or delete mode, the row's handle icon can also stay hidden. Cancelling should restore the saved order, and the icon should always show outside those modes.

Right now cancelEdit clears sorting, deleteMode and sortMode, posts the RxBus event and unchecks every item. Nothing puts the items back in their original order, so whatever the user dragged during sort mode stays on screen as if it had been saved. The fix is to remember before resetting whether we were in sortMode, and call loadData at the end to reload the persisted order. Moving items back by hand from a saved copy would mean tracking state that the data source already has. The reload sits after the items.size == 1 early return, so a one-item list skips it, and it can't have been reordered anyway.

In the adapter, the delete-mode branch probably hides avatarImage. The sortMode and normal branches only swap the drawable, so a recycled holder can stay invisible. Both branches need to set avatarImage back to VISIBLE. A test should cancel a reorder and check that the original order comes back, and that the icon shows after leaving delete mode.